Some roster attendee rows have no initials text or profile picture in their layout, but the shared attendee view holder makes every subclass supply both views. Holders for such layouts should be able to leave them out, while the grid roster keeps loading profile images as it does today.

Today `AttendeeViewHolder` declares `attendeeInitialsTextView` and `attendeeProfilePictureView` as non-null abstract properties. A layout without those views therefore has nothing honest to return. I am making both types nullable, since the base class already uses this pattern for the featured-video view, which defaults to null. The grid adapter's holders can override them with non-null property getters, because a non-null type is a valid override of a nullable one.

The image-request path passes the initials view straight to `profileImageFactory.createImageRequest`, so I still need to check that its parameter accepts a nullable `TextView`. The picture view still has to be non-null there. I assert it with `!!` only when a URL exists, so a holder with no picture view must never reach that branch with a non-null URL; that still needs checking. Any other uses of these two properties in this class also need null-safe access. A test should bind a holder that has neither view and expect no crash. It should also confirm that grid holders still enqueue an image request when a URL is present.